This playlist manager service no longer matches the playlist, loader, expander and local broadcast APIs that the other playlist manager services use. It calls methods and reads fields that those classes do not provide, so it probably does not build. Its status broadcasts also go through a method with an unclear single-letter name. The service should use the same loader, expander and broadcast calls as its sibling managers. Loading, expanding and saving a playlist should behave exactly as before, and an expanded playlist should carry over the current playlist's settings.

The service handles three jobs: loading, expanding and saving a playlist. To load, it records `now`, calls `loader.load(this, filename)`, and then checks `isCancelled()` and `isFailed()`. It computes the age from `loader.timestamp`. It accepts the saved playlist when `maxAge <= 0`, or when the age is between zero and `maxAge` inclusive, and then builds it with `buildPlaylist(this)`. To expand, it constructs `Playlist.PlaylistExpander(current.id, current.name)` and copies `creator`, `info`, `annotation` and `image` onto it. It then calls `addTracks(files, titles, descriptions, trackTypes).build()`. Every status broadcast goes through `broadcastManager.a(...)`.

The sibling managers are being moved to a single API, and this file has to match it. In those classes the loader offers `isCancelled()`, `hasFailed()`, `timestamp` and `getPlaylist(this)`. The expander is built from an id and `folder`. It takes `source`, `shuffleMode` and `repeatMode`, and runs through `expand(...)` followed by `build()`. The broadcast manager is a `LocalBroadcastManager` and sends with `sendBroadcast`. The names this file uses now do not fit that API. The cause is name drift, not a logic error. So the fix is to rename each call to its counterpart in the shared API and leave the control flow alone.

I could have kept the old method names on `Playlist` as aliases. That would spread the inconsistency further, and the other managers are already moving to the new names. The expander metadata is the one place where renaming is not enough, because the field set itself is different. `creator`, `info`, `annotation` and `image` have no listed counterparts in the new API. What the other managers copy is `source`, `shuffleMode` and `repeatMode`, so I copy the same three here. That way an expanded playlist keeps how it plays and where it came from. The expander's second argument becomes `current.folder` instead of `current.name`, again matching the siblings.

Edge cases stay where they were, and I want to keep them that way. A `maxAge` of zero or less still accepts a playlist of any age. When `maxAge` is positive, a timestamp later than `now` still gives a negative age, which is rejected as stale. FRESH is set only after `getPlaylist` succeeds, and `AudioService.onPlaylistLoaded` is still called afterwards. The broadcast that announces an expansion still goes out before saving begins. That ordering is what moves the status from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The `filesResId`, `titlesResId` and `trackTypesResId` arrays are still passed in the same order. The `expander != null` guard after construction does nothing, but it does no harm, and I leave it alone.

Other parts of the file still need a look. The declared type of `broadcastManager` and how `onCreate` obtains it probably have to change to `LocalBroadcastManager` and `getInstance(this)`, as in another manager. Otherwise `sendBroadcast` will not resolve. I should also check the cancellation code in `onDestroy` and any other loader state checks against the shared names. The other managers use `isRunning()`/`isPending()` and `hasFailed()`, so these checks probably need the same update.

A test should load a saved playlist whose timestamp is within `maxAge` and confirm the status becomes FRESH and a playlist is returned. It should repeat the load with `maxAge` at zero and confirm that any age is accepted. It should use a future timestamp and confirm the playlist is treated as stale. For expansion, it should check that the result has the current playlist's id and folder. It should also check that `source`, `shuffleMode` and `repeatMode` are copied across. Finally, it should confirm that the loaded, expanded and saved broadcasts actually reach a local receiver with the expected extras.